The factories that assemble objects from the registry, such as the one building ConfPortInfo_listeners_set from its eight dependencies, turn each dependency's Java class into a lookup key through the project's own onSendError.getSignerConfig helper. The registrar keys its definitions with the same helper. I want both sides, registration and resolution, to produce keys the standard Kotlin way, so a key is a plain Kotlin class reference and does not depend on a project helper whose behaviour is unclear. Every factory must keep resolving the same dependencies, in the same order, with the same casts.

Today the ConfPortFactory lambda checks its argument for null. It then builds ConfPortInfo_listeners_set by asking cardTransactionAdapterViewHolder.Hilt_GameListActivity1 for eight dependencies in constructor order: getCertFile, Endpoint_transportClose, onHoverChanged, encodeTextureBuffer, DefaultDateTypeAdapter1, onActivityPreCreated, FragmentChangeBankPinBindingImpl and MeaTokenInfo. Each call passes a key made by onSendError.getSignerConfig(X.class) and two trailing nulls. The result is cast to the expected type and returned as setShadowPaddingEnabled. What getSignerConfig does inside is unclear from this file. Its role is plainly to map a Java Class to the key the registry stores, and DefinitionRegistryInit uses the same call when it creates its getLayout definitions.

The need is about the key. A lookup only succeeds if the key built here equals the key built at registration. Routing both through a project helper ties every factory and the registrar to that helper. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal is the usual way to get a KClass for a Java class, so I am switching to it. I am not adding another local wrapper or caching the keys in fields. A wrapper would only recreate the indirection I want gone. Cached keys would add state to a stateless singleton lambda and save almost nothing.

The whole point is that the keys match, so this cannot be done in one file. The registrar's definitions, including the singleton keyed by setViewHolder and the factories keyed by getCertFile, GsonBuilder and the others, have to switch in the same step. So do the sibling factories: ChangeBankPinFactory, SuccessResponseFactory, ContactViewFactory and probably the remaining ones. If one side switches and the other does not, and the two key kinds are not equal, lookups fail at runtime with a missing-registration error and not at compile time. Each touched file also needs the kotlin.jvm.internal.Reflection import. After the change I still need to search for any remaining getSignerConfig(...class) key calls, and then check whether onSendError has other callers before it is touched.

Edge cases are limited, because the dependency order, the casts and the trailing nulls all stay as they are. Platform types matter: ContactViewFactory keys Context.class, so a framework class must produce a key that compares equal to the one it was registered under. I expect getOrCreateKotlinClass to handle that the same way as project classes, but I should confirm it. The ClassCastException behaviour described in the comments is unchanged. So is the rule that one missing registration stops ConfPortInfo_listeners_set from being built.

A test should register all eight dependencies and resolve ConfPortInfo_listeners_set through the factory. It should assert that each constructor argument is the registered instance, which also confirms that the order is unchanged. It should repeat this for the setViewHolder singleton and for a factory keyed by Context. A negative case should drop one registration, such as MeaTokenInfo, and check that resolution still fails.